The paged list view models still fetch their data through the old ApiClient singleton, while the project is moving network access over to ApiClientManager. This view model should make its nurse-list call the same way, so that the old client can eventually be retired.

Right now ServerWesternMedicineCollectionViewModel's loadPage calls ApiClient.getInstance().getFollowNurseList(pageIndex, pageSize) and then applies the usual io/main-thread scheduling and lifecycle binding. The same move is happening across the sibling view models: the nurse collection, saved and shared goods, knowledge pages, invitation history and recommend-nurse screens. It makes sense to switch every caller the same way rather than leave this one on the old entry point. Keeping a forwarding alias in ApiClient would be another option, but switching callers directly avoids two access paths living side by side.

The change here is small. I update the import and the receiver of the call. The arguments, the schedulers, RxUtils.bindToLifecycle and whatever HttpObserver handling follows stay untouched. I should still confirm that ApiClientManager exposes getFollowNurseList with the same signature and return type. A test should pin down that loading a page still requests the given page index and size and fills the list as before.